This click listener is tied to the search screen's story detail holder and the status holder, so it cannot survive dropping the search UI. It should handle only the audio feed row, where tapping should open the story's comments by story id instead of starting playback.

Right now ActionClickListener2 switches on a kind. Kind 0 casts the holder to AudioFeedViewHolder and calls onPlayClick with the whole StoryBaseModel. Kind 1 casts to StoryDetailViewHolder and calls reactStory, and that throws unless the payload is a ContentItem.StoryResult. Every other kind goes to the default branch, which expects a ControllerHolder with a StatusModel and calls onStatusClick. Because of kind 1, the class imports search.ui, and the search UI is going away. The sibling listeners are dropping their search.ui branches for the same reason.

I will keep only kind 0 and point it at onCommentClick with model.storyId.getValue(). A fallback default would leave dead dispatch behind. Without a default, any other kind now does nothing instead of throwing or routing to onStatusClick. So I still need to check every place that builds this listener with kind 1 or higher, and probably remove or reroute them. I should also confirm that onCommentClick takes the unwrapped id type. A test should check that kind 0 calls onCommentClick with the story's id.